In the table cell editor, the two branches that push the editor's text into xdvalue each first copy ep.getText() into a local variable used only once. This adds clutter to already poorly indented code. The aim is tidier code with identical behavior.

Right now, in both else branches inside the try blocks, the code assigns ep.getText() to a local dstr. It then passes dstr to xdvalue.setValue. If setValue throws, the catch sets a red line border on getEditorComponent(). The variable does nothing except hold the value for one line, and each branch repeats the same pattern. The second copy also has trailing whitespace. I'll pass ep.getText() straight into setValue in both places.

Nothing changes functionally. getText() is still called exactly once, inside the same try. So an exception from either getText or setValue still lands in the same catch and still turns the border red. I could pull both branches into one helper, but that would mean restructuring the surrounding if/else, which isn't visible here. I'll keep this edit minimal. No other code depends on dstr in this scope, and no new test is needed beyond the existing editor behavior on invalid input.